The bookmarks list and its item actions can only work against PreferencesViewModel directly, so the list code is bound to the concrete view model and cannot be reused, previewed or driven by anything else. The list needs a small abstraction over "send a preferences action", for example to remove a bookmark, and PreferencesViewModel should satisfy it without changing how it handles actions.

PreferencesViewModel holds a PreferencesUiModel state flow and a public onAction(PreferencesUiAction) that dispatches LoadBookmarks, OnBookmark and the other actions. The new bookmarks section and its remove-bookmark action handler only need that one entry point. The handler turns the item map into an OnBookmark action with "is_saved" set to false. So I'm introducing a PreferencesManager interface in the core UI preview package that declares only onAction. I'm having the view model implement it instead of having the section take PreferencesViewModel. That keeps the section free of Hilt and ViewModel types, so previews and other callers can pass a fake.

In this file the change is small. I import PreferencesManager, add it to the supertypes next to ViewModel, and mark the existing onAction as override. Its body and the when-dispatch stay the same, so behaviour doesn't change. BookmarksScreen still gets the view model through hiltViewModel and passes it on as the manager. A test should check that calling onAction through a PreferencesManager reference with OnBookmark and "is_saved" false has the same effect as calling it directly: the bookmark should drop out of the bookmarks state.